The Home tab's catalog page shows the store's rails instead of the home menu's. The root items load before the screen's menu type is known, so non-store tabs show the wrong sections. Each tab should show its own menu's pages, e.g. Home opening on live TV.

Today getRootItems falls back to MenuItemType.STORE when menuType is null. It looks up the bootstrap menu item for that type and emits whatever catalogRepository returns, for both Success and Saved. The first load starts with the view model, before the fragment has set menuType from the tab's value. A Home tab therefore gets the store's catalog. The fragment sets menuType later, but nothing reloads. I'll have the fragment call getRootItems again once it sets a type that isn't STORE. The STORE case keeps the first load, since it already asked for the right type.

That gives two loads in flight. The first, slower one could land last and overwrite the right page. So before emitting I compare the type the load captured with the current menuType, still using the STORE fallback, and drop stale results. Errors are still logged either way. A test should open the Home tab and assert that the current node's title is "Em direto", not a store rail.